The add-product dialog for Ecolink orders crashes the app after a rotation or a process restore. Android re-creates dialog fragments through a no-argument constructor, and this dialog does not have one. Even when it is re-created, it no longer has its link to the order product fragment, so tapping the add button throws a null-pointer error. The dialog should survive re-creation and still add the product to the order list. If it cannot reach the list, it should at least not crash.

Right now TambahProdukOrderEcolinkDialog only gets its orderProdukFragment reference from the constructor that passes it in. There is no public no-argument constructor, so the framework cannot instantiate it on restore. Even with one, the field would be null, and the positive-button handler calls orderProdukFragment.addProdukList unconditionally. I'll add an empty public constructor. At the top of onCreateDialog, if the field is null, I'll walk getParentFragmentManager().getFragments() and pick up the OrderEcolinkProdukFragment. That works because the dialog is probably shown on that fragment's own manager, which is worth confirming at the show site. I'm choosing this over simply dismissing the re-created dialog, the approach TambahProdukOrderDialog takes, because here the dialog can be reconnected to a live fragment.

I'll also guard the addProdukList call with a null check, so a dialog that still finds no fragment just dismisses and doesn't crash. Other state that was passed through the constructor, such as product values or the isEdit flag, still needs a look: after restore it may be at defaults, and that could matter for edits. The sibling dialogs (kontraktor collect, SKU, Bajintung) need the same treatment, and SKU and Bajintung also need their ids. A test should rotate the device with the dialog open, tap add, and check that no crash happens and that the product appears in the order list.